The observer for the login result of a registered driver is named `CameraImageListener`, but it has nothing to do with cameras or images. It handles the login rest call together with the registration response that started it. The misleading name makes `DriverPhoneNumberFragment`'s flow hard to follow, so it should be named for what it does.

In the branch of `DriverPhoneNumberFragment` without Truecaller, the fragment observes `getLoginRestCallEventMutableLiveData()` with a `CameraImageListener` built from the fragment and `restCallEvent`, then calls `initialiseSessionForRegisteredUser`. The class's own doc comment says it handles a finished registered-driver login together with the registration response that started it. It keeps a `target` and a `registerResponse`. The name probably comes from a copy or an early mislabel. Either way it points readers toward camera code.

I'm going with a pure rename to `RegisteredDriverLoginObserver`, keeping the same constructor and fields, rather than folding the class into an inline lambda. That would change how it reaches back into the fragment through `target`, and behavior stays the same this way. The class lives in the `unnamed` package, so the import here changes too. Other references to the old name need a project-wide search, since the class may be used elsewhere. The check is simply that everything compiles and the registered-login path still reacts to the login event as before.